The avatar list adapter still uses the old names for the shared list adapter's backing data and for the image loader's display call. It needs to follow the renamed APIs so the project builds consistently. How avatar rows behave should not change.

Right now `getView` in `AvatarAdapter` reads the row's `AvatarBean` from the inherited `list` field. It hands the icon to `ImageLoader.getInstance().displayImage(holder.icon, item.url)`. The shared pieces are being renamed across the project: the `BaseListAdapter` backing collection becomes `items`, and the image loader's entry point becomes `loadImage`, with the same view-then-url argument order. Other callers, such as the author head icon in the news detail screen, move to `loadImage` in the same way. So this adapter has to follow, or it stops compiling. I keep the change to those two references rather than adding local aliases or wrappers, which would just keep the old names alive.

The guards stay exactly as they are. A null item, or a null or empty url or name, still leaves the recycled row's old contents in place, because only the accessor names change. I still need to check that other `BaseListAdapter` subclasses and any remaining `displayImage` callers are updated too. A test should confirm that rows bind the right icon and title by position, and that null or empty fields leave the view untouched.